The picture dialog's code has naming that reads oddly. The display options field is called `mOptions2`, but there is no first set of options, so the suffix suggests something that does not exist. The URL setter's parameter has the same `m` prefix as the field it assigns, which forces a `this.` qualifier. Tidy both names so the class reads cleanly. The dialog's behaviour should stay exactly as it is.

Right now the dialog builds a single `DisplayImageOptions` in `mOptions2`. It uses the `ic_userphoto_menu` placeholder for loading, for an empty URI and for a failed load, and it uses `PictureTransformer` for drawing. It passes those options to `ImageLoader.getInstance().displayImage`. The "2" implies a sibling options object, but this class has no other options field, so the name misleads a reader. `setUrlPhoto(String mUrlPhoto)` also shadows the field. It only works because of `this.mUrlPhoto`, and the `m` prefix on a parameter breaks the convention that the prefix marks members.

I rename the field to `mOptions` and update its two uses: the assignment where the builder runs and the `displayImage` call. I rename the parameter to `urlPhoto`, so the assignment no longer needs `this.`. The field is private, so this is a purely local edit. The public setter keeps its name and signature, so callers are untouched. A parameter name change cannot break any call site.

There is nothing new to test for. Existing behaviour should hold: a null URL still shows the placeholder icon, and a valid URL still loads through the same options. A quick build and a manual open of the dialog are enough to confirm it.